The application singleton is reached through App.j(), a name that says nothing about what it returns. Callers such as the room selection list adapter and the VRV AC helper should use a descriptively named accessor, so the code reads clearly and is easier to maintain.

In ShowSelectAdapter, a checked item shows the room_page_selected string in grey. An unchecked item shows its own itemHint in orange. The string comes from App.j().getString(...). The same cryptic accessor is spread across the codebase. It appears in VrvAcHelper for default device names and the "off" hint, and in BleUpgradeView2 for strings, resources, the files directory and dpToPx. Nothing is broken, but j() gives no hint that it returns the application context. I'm using getApp() as the accessor's name.

This is a mechanical rename at every call site, with behaviour unchanged. The checked/unchecked colours and text logic stay exactly as they are. I still need to check that App really exposes getApp() returning the same instance j() did. I also need to search for any remaining j() callers so the build doesn't break. A test only needs to confirm that the adapter still binds the selected text and the grey colour for checked items.